The app-open ad callback still builds its revenue report on the generic AdData holder and the old AdEventReporter. Other ad formats now report impression-level revenue through AdMob-specific types. Paid events for app-open ads should be reported the same way, with the app-open ad provider as the owner and its ad configuration passed along. That keeps app-open revenue reporting consistent with the other formats and does not depend on the older holder.

Right now ApkCallback doubles as several listeners. In the ad case, owner holds an AdData, flagHolder holds the AppOpenAd, the packageName field carries the ad unit id, and the context field carries the package name. onPaidEvent casts owner to AdData and calls AdEventReporter.report with owner.context, AdFormat.AppOpen, the ad's unit id, the AdValue, those two repurposed fields, and owner.callback. To move app-open reporting onto the AdMob-specific path, I switch the constructor parameter and the cast to AdmobAppOpenAdProvider. I route the report through AdmobIlrdReporter.reportPaidEvent and pass owner.adConfig where owner.callback went. The interstitial listener already reads target.adConfig from its provider, which suggests the config object is the thing the reporter expects. I keep the odd field reuse and argument order exactly as they are, so the values reaching the reporter don't shift. I'm not touching the non-ad constructors either.

The constructor parameter now has the new provider type, so every place that builds ApkCallback for app-open ads has to pass the new provider type. I still need to look for those call sites and update them. I also need to confirm the provider exposes public context and adConfig fields. A test should fire onPaidEvent and assert that the reporter receives AppOpen, the ad unit id from the AppOpenAd, the ad unit id and package name in the right slots, and the provider's adConfig.